In the reader's notes list, the option menu entry on a note deletes the note instead of sharing it. Users expect this entry to share the note the same way the annotations panel's share button does. An accidental delete loses their work.

Right now ReaderNoteOptionMenuListener forwards every menu click to holder.onRemoveNote and returns true, and its doc comment says the click removes the note. So this menu entry is wired to removal, not sharing. The fix is to route the click to a share action on ReaderNoteViewHolder, keep returning true so the click counts as handled, and update the comment to match. Removal should stay on the holder as it is and stay reachable from wherever else it is wired. That still needs a look so that no other entry loses delete.

I don't want to write a second share path. The holder can reach the reader's side panel through its annotation presenter. It can then share just this one note as a single-item list, using the same shared share utility and the same panel state the share button uses, so both routes behave the same. One edge case is the cast of the reader view to BaseReaderView. It is probably always true in the reader, but it should be confirmed. A test should check that clicking the entry starts a share of exactly that note, leaves the note in place, and returns true.